When I scroll the recording list while a recording is playing or loading, the row that gets recycled for a different recording keeps acting as the player. It shows the stop or loading state for the wrong recording, and the actual recording's row does not pick it up. Playback state should stay with the recording's own row while scrolling.

Right now `onBind` only checks whether the view being bound is `mCurrentPlay`, and if so sets `isAnimateCurrentView` to false. That suppresses the stop-shape update in `onPrepared`, but the view stays attached to the player and remains `mCurrentPlay` even when it is rebound to a different record. So the recycled row keeps the playback state. The later takeover logic in `onBind`, where a view showing the active record grabs the player, only works if the old holder lets go. I'll compare the bound `recordID` with `mCurrentActiveRecordId`. When they differ, I detach the player from the view and clear `mCurrentPlay`. A rebind to the same record keeps everything as it is. `onPrepared` then updates whichever view currently holds the active record.

When the current view is released in the stop branch, I also reset `mCurrentActiveRecordId` to -1. Otherwise a later bind of that record would take over a player that was deliberately stopped. `isAnimateCurrentView` is no longer cleared here, so I still need to check where else it is set, for example `clearState`, and whether it is still needed. A test should scroll the playing row off screen, rebind it to another record and check that it gets no player. It should also check that rebinding the original record restores the stop or loading shape, and that after a stop, binding that record gets no player.